The height chart's touch handling calls the chart through a method named just `a`, overloaded for both hit-testing a tap and turning a data point into screen coordinates. That makes the popup logic hard to read and maintain. Calls should say what they do, with tap and popup behaviour unchanged.

In HeightChartTouchListener, on ACTION_UP I build an achartengine Point from the event and pass it to `heightFragment.chart.a(point)` to get a SeriesSelection. A null selection, or one whose getSeriesIndex() is 1, hides the popup. For any other hit I fill chartDialog with the month, height and BMI text, then call `chart.a(selected)` with a double array to get screen coordinates for showDialog. The same name `a` does two unrelated jobs, and only the argument type tells them apart. I want the calls to read as getSeriesAndPointForScreenCoordinate and toScreenPoint, the names achartengine's chart view uses, rather than wrapping them in local helpers.

This has to go together with the chart type exposing those names. The other touch listeners (land, BP, weight, sleep bar) need the same renames, including toRealPoint for the float-pair overload. I still need to check any remaining callers of `a`. Behaviour must not change. A test should pin that a tap on a series-1 point or on empty space hides the popup, and that a tap on another series shows it at the same screen position as before.